In the past races tab, pulling to refresh after the server stops returning any races shows the "no race history" text, but the races already listed stay on screen. A refresh that comes back empty should clear the list, so users aren't shown races they no longer have.

In GlobalRacesListFragmentPass, the refresh callback only calls mGroupsAdapter.setData when the mapped groups list is non-empty. When it is empty, it only sets the empty view text to not_virtual_race_history, and the comment says this is deliberate. So the adapter keeps its old items, and the list stays full while the text claims there is no history. The fix is to call setData(groups) in the empty branch too. I prefer this to clearing the adapter before the request goes out, because the list would then flicker blank on every refresh, and the error path would leave it empty.

The load-more path has a related problem. It writes mStringPagination from the response before the globalRaces array is mapped. If mapping probably throws partway through, the cursor has already moved past a page that was never added. I'll read the cursor into a local and store it only after the loop.

The test signs in as lauramendez and waits for one past race. It then removes her inscription from winterhalf on the server and calls onRefresh. It should check that the empty text appears and that the adapter count drops to 0.